Many methods in this game class copy a value into a throwaway local and then use only the copy: a mode copied from a parameter, a key mask copied into a second name, a constant 1 held in a variable, a map width cached beside the field it mirrors, and so on. Some copies are assigned but never read at all. This makes rendering, menu, entity and car-physics code harder to follow and review. I want these redundant aliases folded into their uses so each method reads directly, with gameplay, drawing and menu behaviour left exactly as they are now.

Throughout the class, values pass through single-use locals that add nothing. In the car input handler, keyMask is built from the held keys and then copied into keyStatus, which every later test reads. theKey is set to 1 and only ever used as theKey << 12 or theKey << 11. paintBorder copies the screen into graphics and the colour into drawColor. The spawn routine copies index, x and y into entity, posX and posY, and the remove routine copies index into entity again. The list layout copies column into mode. Some locals, like stackVal, flagCount, colValue and colRaw, are assigned inside expressions and never read afterwards. I'll inline each alias at its use so the reader sees the real variable.

The reason to do this is readability, not a bug fix, so the rule I hold to is that every replacement has to evaluate to the same thing at the same point. Most of these aliases are finals or locals that nothing writes between copy and use, so swapping one for the other cannot change a result. For theKey I'll use the literal 1, which keeps the velocity step at 4096 per tick, the cap at 36 << 10 and the ride-height step at 1 << 11. The comment above it now says theKey is always 1. It needs rewording so it no longer names a variable that won't exist.

Some cases need more than a mechanical swap. In drawTile the code computes idx as mapWidth * tileY + tileX, then separately builds lIdx as (tileY * mapWidth + tileX) << 5 and reads tileBits[lIdx >> 5]. That shift round trip gives idx back as long as the index stays below 2^26, which any real map should. So I'll index tileBits with idx directly. In drawMap, mapW and mapH are read at the top and used in the tile loop. Inlining mapWidth and mapHeight is only equivalent if nothing changes those fields during the draw, which seems very likely but is worth a quick check. drawTile itself already reads mapWidth.

Evaluation order is the other thing to watch. In the demo branch, getString(50) currently runs before drawScreen. Inlined into drawTitle, it will run after. That only matters if getString or drawScreen has a side effect the other relies on, so I still need to look at getString. In the list code, getListItem is still called in the same place inside the ternary, so the arrow conditions for channelLevel[1] above 0 and below 4 keep the same behaviour. In the down-arrow packRect call, base was a copy of downValue taken before downValue is reassigned, and the argument list was already reading downValue alongside base, so reading downValue for all four fields is the same value. The target == -2 dispatch and the level lookup that returns readPackedValue(4, found, 1) are plain substitutions.

I'll leave everything outside these aliases alone, including the byte truncation when levelCollected is stored, which keeps its comment. The menu spinner still wraps the level from 4 + 1 to 0 and from 0 - 1 to 4, now using delta in place of step. Nothing outside this file should need to change, since every edit is inside method bodies.

Since this is a no-behaviour-change cleanup, any check should compare before and after rather than look for something new. That means the car reaching the 36864 speed cap in 9 grounded ticks, boost and ride-height limits, entity spawn and removal keeping sortedEntities and sortPositions in step, map tiles drawn at edges and above the map, and the spinner's arrows and wrap in the options list.